Our Kotlin UI code calls a scattered set of small helpers for image loading, dimension conversion and device checks: ImageLoader, DimenUtils, DeviceUtils, ResourceUtils, ViewSizeUtils, StatusBarUtils. These are being consolidated into the shared CommonUtils and GlideUtils entry points. AgdExt2EntryHolder still calls the old helpers. It needs to use the consolidated ones so the old helpers can eventually go away, and the icon must look the same as today.

Today AgdExt2EntryHolder loads the entry icon with ImageLoader.getInstance().loadImage. It passes the activity, ivIcon, item.getImgUrl(), a corner value from DimenUtils.dpToPx(activity, R.dimen.dp_12), and the shape_placeholder_app_icon placeholder. The other call sites being migrated, such as AgdExtAppListAdapter, RestoreFailedDialog and ClassRightItemAdapter, move to GlideUtils.getInstance().loadImage, with dimension lookups going through CommonUtils. This holder should follow the same pattern so nothing here still depends on ImageLoader or DimenUtils. I'll swap the two imports and rewrite the single call to GlideUtils.getInstance().loadImage, taking the pixel value from CommonUtils.getDimenPx.

The name dpToPx is odd, because R.dimen.dp_12 is a dimension resource id, not a raw dp number. The existing comment says the 12dp value is converted to pixels for this activity, so a resource lookup is what's intended. CommonUtils.getDimenPx should be used, as AgdExtAppListAdapter does. It's worth checking that getDimenPx resolves the resource to pixels the way the old call did, so the rounded corners don't change size. A test or screenshot check should confirm the icon still shows the placeholder while loading and keeps the 12dp corner radius. I should also check that nothing else in this file still imports the old helpers.